Reading composition locals through the scope means casting every value back by hand, even though each local already knows its value type. The lookups for density and the provided pair should come back already typed, so a mismatched key type surfaces at compile time.

Right now the transformer reads three locals from the scope and casts each result: the `Context` from `localContextKey`, the `Density` from `CompositionLocalsKt.getLocalDensity()`, and the `Pair` from `ContextSpec.LocalProvided`. If `provided` is null it returns null; otherwise it builds a `ContextSpec` from the context, density and both halves of the pair. These casts exist only because `getCurrentValue` hands back an untyped value. I am changing the scope lookup elsewhere to be generic over the local's declared type, so the casts on density and the provided pair become redundant and can go.

I am keeping the `Context` cast. `localContextKey` probably does not carry `Context` as its type, and I still need to check its declaration before dropping it. The null check on `provided` does not change. I also need to check the other callers of `getCurrentValue` for the same redundant casts. A test should confirm that a missing provided pair still yields null, and that a present one builds a spec with the right context, density, first and second values.